Inviting friends to an outing and sending a counter-offer on a trade fire off their network calls with no feedback. If either call fails, the user sees nothing and assumes it worked. Both actions should report failures the same way other outing and trade actions already do.

At present inviteToOuting and counterTrade each start a bare viewModelScope.launch around c.outings.invite and c.trades.counter. Nothing catches an exception or surfaces an error, so a failed invite or counter-offer is probably either swallowed or crashes the scope, and the user gets no message. The view model already has outingAct and trade helpers that take a Polish action label, the suspend block and a third argument. Other outing and trade operations probably go through them to get consistent error reporting. Routing these two calls through the same helpers is simpler than writing ad-hoc try/catch blocks, and it keeps the messages uniform.

I use the labels "zaproszenie" and "kontrpropozycja" and pass null as the third argument. It is probably a success callback or message, and these actions don't need one. The arguments and the nowMs() stamp stay unchanged. I should still check what outingAct and trade do with null and whether they refresh state afterwards. A test should make each repository call throw and assert that an error labelled for that action is surfaced.